The generated Compose resources accessors now live under the `net.zalvitro.resources` package instead of `net.zalvitro.n`. Code that still imports `Res` and string keys from the old package will no longer compile. This file needs its imports brought in line so the build succeeds again.

This file imports `Res`, `pedigree_import_conflict` and `pedigree_import_server_error` from `net.zalvitro.n`. It probably uses them for the conflict and server-error messages of the pedigree import. The generated resource code is being regenerated, and its package appears to move to `net.zalvitro.resources`. Once that happens, these imports point at a package that probably no longer exists, and the file fails to compile.

The smallest fix is to change the package prefix on the three imports and leave the usages alone. The symbol names stay the same, so nothing else in this file has to change. I could add a typealias or re-export under the old package, but that would only keep a confusing short name alive.

Every other file that imports from `net.zalvitro.n` still needs a look, and the Gradle resource package setting should match the new name. A clean build, plus a check that both import error messages still resolve at runtime, would confirm the change.